The sign-placement log breaks when a player's list name contains spaces, which another plug-in can set. The reader then takes part of the name as the world and fails to parse the coordinates, so the signs listing stops working. It should read such lines correctly and show the full name, spaces included. The reader should also close the log file even when reading fails. Placements that another plug-in cancelled should not be logged. Listing signs for a world that is not loaded should give a clear message instead of crashing.

Right now onBlockPlace writes one line per sign: the timestamp, the player's list name, the world name and x, y, z, all joined by single spaces. A comment there says each line has seven space-separated fields, and readLog depends on that. It splits each line on " ", joins split[0] and split[1] back into the date, then reads split[2] as the username, split[3] as the world and split[4] to split[6] as the coordinates. The list name comes from getPlayerListName, and another plug-in can set it to something with spaces. When that happens every later field shifts, Integer.valueOf gets a word instead of a number, and the whole read fails.

The timestamp always has exactly two parts, and the world plus coordinates are always the last four tokens. So I anchor both ends: date from the first two, world and x, y, z from split[n - 4] to split[n - 1], and the username is everything in between, rejoined with String.join over Arrays.copyOfRange(split, 2, n - 4). I could change the written format instead, with a different separator or quoting. But that would make existing log files unreadable, and parsing from the end works with the lines already on disk. The comment in onBlockPlace needs updating to match.

Two spaces in a row are the edge case. split(" ") gives an empty token between them, and joining with single spaces puts both spaces back, so "Sir  Al" stays exactly as written. Trailing empty tokens could be dropped, but a line always ends with z, so that does not happen. While I am in readLog, the close call sits after the loop. A parse failure skips it and leaves the reader open, so I am moving the loop into a try with br.close() in a finally.

Two smaller gaps are close by. First, onBlockPlace logs even when the event has been cancelled. A cancelled placement probably leaves no sign behind, so I now log only when the block is a sign and the event is not cancelled. Second, the signs command calls Bukkit.getWorld(sp.worldName) and uses the result directly. If that world is not loaded, the call returns null and getBlockAt throws. I now reply with "World <name> is not loaded." in red and continue to the next entry. What follows from continue, such as how the numbering and page counting treat the skipped entry, still needs a look.

The test should write a log line whose list name contains two spaces in a row, then run "signs 0". It should check that the entry shows as "#1 T Sir  Al w 7, 0, 0", which proves the name keeps its spacing and the coordinates still parse. The existing paging assertions should keep passing unchanged, which shows that ordinary one-word names read as before.